When a user shares a post as an image (WeChat Moments, and the QQ path in the post item views), the poster bitmap is generated on a background thread, and the share is then started from that same thread. Starting the share from a non-UI thread can fail, and because the exception is only logged, the user just sees nothing happen. The share should reliably open on every screen that uses this poster flow: the post list items, the tour screens and the post details. Generating the poster should still stay off the main thread.

Right now, in each poster-sharing branch, a Runnable on a new thread calls ShareBitmap.getBitmap to draw the poster with the commentImage and a share URL embedded. It wraps the result in a UMImage and then builds and fires the ShareAction from that same worker thread. The SDK launches platform UI and touches the Activity, which Android expects to happen on the main thread. So the call probably throws or silently does nothing. The catch block only writes to LogUtil.e, so the failure never reaches the user. The bitmap work itself belongs off the main thread, because drawing a poster is slow.

The smallest fix is to split the work. I keep drawing the bitmap and building the UMImage on the worker, then post only the ShareAction to the main thread via runOnUiThread. In the item delegates mContext is cast to Activity for this, as the code already does for the ShareAction constructor. In the Activity classes I call runOnUiThread directly. I don't move the whole Runnable to the UI thread, because that would block the UI while the poster is drawn. A Handler would also work, but runOnUiThread is already available on the Activity and needs no extra field. The UMImage must become final to be captured by the inner Runnable. shareBean, share_media and the URL are already used inside the worker Runnable, so they are effectively usable from the inner one too.

The same pattern is repeated across OnePicItemDelagate (both the Moments and QQ branches), TwoThreePicItemDelagate, TourAdapter, TourDetailsActivity and PostingsDetailsActivity, and there may be more copies to update. A stale comment in TourDetailsActivity that says the share starts from the worker thread needs correcting. One edge case: exceptions thrown inside the posted Runnable are no longer caught by the surrounding try. Another: the Activity could finish before the post runs. A test should assert that ShareAction.share runs on the main looper while getBitmap runs off it.